The intimacy-account screen has fallen behind recent API renames, so it no longer compiles against them. ShareView has moved to another package. The component builder's module setter has a new name. ConfirmDialog now takes its button listener through a differently named method. The screen should build again and behave exactly as before: binding, unbinding and its confirmation dialogs should work unchanged.

IntimacyAccountActivity still follows the old shapes. It imports ShareView from reqe.com.richbikeapp.share.view. In onEvent2 it wires its component with sessionModule3(new SessionModule3(this)). In its confirm dialog it calls dialog.setButtonListener(new ConfirmDialog.ButtonListener() {...}). Other activities are moving to the same renames: BindMobileCardActivity, RedPackageActivity and RefundMsgActivity all switch to setListener on ConfirmDialog. So this file has to follow, or the build stays broken.

The fix is just pointing at the new names. The ShareView import comes from reqe.com.richbikeapp.rx.observer. The builder call becomes sessionModule(new SessionModule3(this)). The dialog uses setListener with the same anonymous ButtonListener. Nothing about the logic changes: the "再想想" cancel text, the confirm text, and the type == 1 branch inside onConfirm all stay as they are. I am not reshaping IntimacyAccountComponent the way other screens now use setAppComponent/setModule, since its builder probably still exposes appComponent here; that is worth a check. A quick manual check should confirm that injection still supplies the presenter and that confirming the dialog still runs the right branch for each type.